The test helper that opens the "What's Cooking" tab jumps the view pager straight to the page in code. Real users reach that tab by tapping its entry in the tab strip. The test should open it the same way, so that the tab-tap path is exercised and stays covered.

Right now openWhatsCooking calls pager.setCurrentItem(3, false) on the view_pager. That jumps to the fourth page with no animation and sidesteps the tab strip completely. The comment calls it a swipe cut to its end state, but it never runs the TabLayout's click handling or its link to the pager. If that wiring breaks, these tests still pass. I want to tap the tab at index 3 of the sliding_tabs strip through StubBackend.tap instead, the same helper that stands in for a user's tap elsewhere.

The catch is that a tab tap probably asks the pager for a smooth scroll, and ViewPager moves its scroller forward in computeScroll while frames are drawn. Under Robolectric no frames are drawn, so the page would never settle. I plan to idle the main looper for one second, which is probably longer than the slide takes, then call pager.computeScroll() once to finish the scroll. The existing waitFor on the fragment's view being visible with a nonzero width stays as the check, and it should confirm the page actually arrived.